The countdown on the dialog button drives its ticks through reactive-stream calls hidden behind unclear short names such as i0_2.D3, y0, X3, z4, l2 and a. A reader cannot tell what the countdown chain does. It should be written against the standard RxJava 3 API, with the same behaviour, so the code can be read and maintained. Other view models and observers in the project need the same clean-up.

The countdown helper in CommonDialog2 disables the button and keeps its original text. It then builds a ticking stream from i0_2.D3(0L, countdownSeconds + 1, 0L, 1L, TimeUnit.SECONDS). Next it chains y0 with the helper's disposable, X3 into BaseResponse, z4 with b_2.g(), l2 to reset the text, and a with a BaseObserver. The names are unclear. In the other files the same calls already line up with the RxJava names: y2 becomes flatMap, p6 becomes subscribeOn, z4 with ej.b_2.g() becomes observeOn on the main thread, y0 becomes compose, and a becomes subscribe. So I read D3 as intervalRange, X3 as map and l2 as doOnTerminate.

I'm mapping each call one to one instead of rewriting the countdown some other way (a Handler, a CountDownTimer), because the goal is readability with no change in behaviour. The arguments stay exactly as they are, including countdownSeconds + 1 ticks, no initial delay, and one-second spacing. Terminate-time restoration of originText also stays the same. The ej.b_2 and gj.i0_2 imports go away, replaced by Observable and AndroidSchedulers. A quick test should check that the button shows the countdown text on each tick, then gets its original text back when the stream ends.